Two bugs on the student tick check-in screen. First, if the organization fails to load, tapping the Up arrow crashes the app instead of going back. Up should always go back, and the analytics event should be skipped when there is no organization. Second, a tab that loses selection keeps its selected text color while its background resets. Its title should go back to the normal unselected color.

In onCreate, organizationData.load() runs inside a try/catch that only logs the failure, so the lateinit organization can stay unset. The comment above it already says later reads will throw. In onOptionsItemSelected, the home branch calls analytics.logNavigateUp(organization) before onBackPressed(). On a failed load, that read throws and navigation never happens. I could make the field nullable, or bail out of the screen when loading fails. Both touch every other use of organization, which I'd still have to audit. The narrow fix is to guard only the analytics call with ::organization.isInitialized and leave onBackPressed() unconditional. Then Up always navigates and just skips the event. I'll update the comment so it describes this new behavior instead of the crash. Other reads of organization in the class probably still need a look for the same failure.

In onTabUnselected, the listener resets the parent's background to tabUnselectedBackgroundColor but never touches the text color. So whatever onTabSelected applied stays on the title. I'll set the text to tabTitleColor before resetting the background. The existing !! stays, now on the first access. A test should load the screen with a failing organizationData, press Up, and assert the activity finishes with no analytics call. A second test should switch tabs and check that the old tab's text color is tabTitleColor.